The provider factories call a null-check helper named `Preconditions.c`, which says nothing about what it does and is hard to follow. This presenter factory and the other module factories should call the check by a clear, descriptive name. Behaviour must stay the same: a null from a `@Provides` method is still rejected with the existing message.

Both `get()` and the static `provideSeasonTicketDetailPresenter` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.c`, and return what it gives back. The name `c` is unclear. A reader has to guess that it is a not-null check that returns its argument. `get()` also fetches the interactor from `seasonTicketInteractorProvider` on every call and holds nothing between calls. I leave that alone.

I'll call `Preconditions.checkNotNull` in both places. I won't add a short alias, because that would keep the opaque name alive. The same rename is needed in every factory that calls `c`: the ApiModule, InteractorModule, ServiceModule and FragmentModule factories, and the other ActivityModule factories. I still need to confirm that the two-argument `checkNotNull` returns its argument and throws with the given message, as `c` is used here. A test should pin this down. A null from the module should throw with that exact message. A non-null presenter should come back as the same instance from both `get()` and the static method.